The client tests each carry their own copies of the same small checks: reading the text the last frame drew, asking whether the Berserk Armor's rage is on, and posting an entity renderer's Pre event to see whether it gets cancelled. These copies sit in several test classes and differ slightly, so a fix to one does not reach the others. I want these checks defined once, where every test can use them, and each test to read in terms of what it checks. The class comment should also name the test class that now covers the wallet buttons.

Today ClientJobsTest does its own plumbing. Its frame() helper runs a tick and then reaches into MC.gameRenderer.getLastFrame().drawnText(). The eclipse-hat level test repeats that same chain in its failure message. The relic-hunting skill test checks the rage by asking whether the player has LostSagaItemModMobEffects.NEW_BERSERK. The crucify test calls a package-private static renderCancelled(LivingEntity). That helper looks up the LivingEntityRenderer from the entity render dispatcher, raw-typed under a SuppressWarnings, and posts a RenderLivingEvent.Pre on NeoForge.EVENT_BUS with a fresh PoseStack, MC.renderBuffers().bufferSource() and light 15728880. It returns whether the event was cancelled.

The trouble is that the same code lives in other classes too. ClientRenderLPTest's renderPre builds a nearly identical Pre event, only with a recording buffer source in place of the real one. GlobalCastRulesTest reads drawnText() through Minecraft.getInstance() itself. NpcBossEntitiesTest has its own rightClick and owned. Each copy can drift, and the render one needs raw casts wherever it appears. GameTestBase is the shared parent, so it is the natural home for these helpers.

I could leave ClientJobsTest's renderCancelled, already package-visible, where it is and let ClientRenderLPTest call it. But that version hard-codes the real buffer source, and ClientRenderLPTest needs its recorder. The shared helper should take the buffer source as a parameter, so I am moving renderCancelled(entity, buffers) into the base with the two-argument form. The crucify test then passes MC.renderBuffers().bufferSource() explicitly, which keeps its behaviour unchanged, and renderPre passes its recorder. The drawn-text read becomes drawn() and the berserk check becomes raging(). That way the test says what it means, and the knowledge of which effect marks rage lives in one place. If the mod ever marks rage differently, only the base changes.

With the local helper gone, ClientJobsTest no longer needs its imports of LostSagaItemModMobEffects, LivingEntityRenderer, LivingEntity, RenderLivingEvent or NeoForge. PoseStack is still imported. frame() stays as a tick followed by drawn(), because several tests use it. The failure message in the level test should call drawn() directly, not frame(), so that building the message does not advance the game another tick. The class Javadoc currently says C2 (the wallet buttons) has no test here because RelicHuntingTest has it. It should now credit PesoFishMoonlightTest for C2, and the list of untested jobs keeps C9, C11, C12 and C14 with their existing reasons.

Elsewhere, the base picks up the imports the moved code needs: PoseStack, MultiBufferSource, LivingEntityRenderer, RenderLivingEvent, NeoForge and the effects registry. ClientRenderLPTest drops its own event construction and its SuppressWarnings. NpcBossEntitiesTest's rightClick and the owned helper move into the base. owned takes an owner key, with null meaning no owner. stillMob now returns a Mob and always sets no-AI, so any caller that relied on a non-Mob result needs a look.

No behaviour of the mod changes, so the tests themselves are the check. The crucify test must still see the render cancelled while the UUID is in CRUCIFIED_UUIDS and not cancelled after the release payload. The relic-hunting test must still find no rage and the "Can't cast skill while relic hunting." message. The level test must still find "+7" in the drawn text. ClientRenderLPTest's recorder results should come out the same through the shared helper. If all of these pass unchanged, the consolidation is faithful.